The view binding for the detail bottom layout looks up its child views by hard-coded numeric IDs. These break as soon as resource IDs are regenerated, and nobody can tell which view each number means. Lookups should follow the current resource definitions and be readable.

In LayoutDetailBottomBinding's bind logic, each child view is found by assigning a literal integer such as 2131230855 to id and calling rootView.findViewById(id). If the result is null, the code breaks out of the missingId block so the missing id can be reported. Those literals only match the R class of one particular build. When resources are added or reordered, the numbers shift silently and the lookups fail or return the wrong view. The variable names tell me which resource each literal is meant to be: actionControlView, likeImageView, packageImageView and shareImageView. I replace each literal with the matching R.id constant.

The null checks and the missingId reporting stay the same. Only the source of the id changes, so the error path still reports a real id. Any other literal ids further down this binding, and in sibling bindings, still need a look. The layout must actually declare these four ids, and R has to be imported or resolvable in this package. A test should inflate the layout, call bind, and check that all four views are non-null and of the expected types.